View IDs are looked up through an aliased import of the resource id class (ViewIds), while strings and other resources use R directly. This inconsistency makes the activities harder to read and search. All view lookups should reference R.id like everything else.

In InfoActivity, the back button is found with findViewById<ImageButton>(ViewIds.btnBack). ViewIds is an import alias for com.belmelia.salesservices.R.id. Nearby code already uses R.id.toolbar, so the same file mixes two spellings for the same class. NewLoginActivity has the same alias across many lookups, such as etNewPasswordF and next_buttonF, next to getString(R.string...). The alias adds no behaviour, only a second name to keep in mind. I'll drop the alias import and write R.id at each use. I'm not adding a new alias or a helper, so the code stays in the form the rest of the project already reads.

This compiles to the same resource constants, so runtime behaviour doesn't change. The alias is per file, so each file that imports it must be edited at every use. A leftover ViewIds reference would fail to compile. R has to be resolvable in these files, and it probably already is, since R.id.toolbar and R.string are used there. A build is the real check. Beyond that, a quick check that the back button and login flow still respond is enough.